The speech recognizer manager passes possibly-null strings to logging and to the error callback: recognition result text, error descriptions and IOException messages. These calls should always receive real text, with an empty string when nothing is available, so the module builds cleanly and never hands a null message to listeners.

Three spots in SpeechRecognizerManager forward nullable values. onResult logs recognizerResult?.resultString, onError hands e?.errorDescription to callback.onError, and the IOException catch around audioDecode.startAsync() logs e.message. The Logger.d and onError parameters probably expect a non-null String, so these calls either fail to compile or leak null to listeners. I could relax those signatures to String? instead. But Logger is shared across modules, and every implementer of the callback would then have to cope with null, so it is better to fix the three call sites here.

An empty string is the fallback because onError already defaults errorCode to 2 with the elvis operator, and this follows the same pattern. The calls are kept, not skipped, so the log entry and the callback still happen. printResult still receives the nullable result unchanged. A test should check that onError with a null SpeechError delivers code 2 and an empty description, and that a null result is logged without failing.